The listeners for the mate navigation arrows in MainActivity sit in local variables named after the "last" buttons (lastLastView, lastNextView). The names mislead anyone reading or editing the wiring. The variables should be named for the mate controls they actually hold, with behaviour unchanged.

In MainActivity's listener setup, the ImageView found by R.id.mateLastImg goes into a local called lastLastView, and the one from R.id.mateNextImg goes into lastNextView. Their click handlers call Update_MateFL(0) and Update_MateFL(1). The names look copied from a "last" button block and never updated. A reader could easily think these views belong to the last controls, or edit the wrong block. I am renaming them to mateLastView and mateNextView so they match the view IDs and the method they trigger.

This is a local rename only. The view lookups, casts and listener bodies stay the same. The names are method-local, so nothing elsewhere depends on them. I do need to check that no other local in the same method already uses mateLastView or mateNextView, or the compile will fail. No behaviour changes, so a compile plus a quick tap on both mate arrows, confirming they still page through mates, is enough.